The radio player activity, Radio62160, has leftover code around every analytics call. Wherever it records a "Play" or "Refresh" event, it first looks up an event name and the activity title string, then never uses either value. These dead locals add clutter and make the tracking paths harder to read. Each one also costs a resource lookup on every play, resume or refresh. The unused values should go, so that each tracking site is only the analytics call, and the events sent stay exactly as they are.

In Radio62160, each place that reports playback to Analytics is preceded by two locals: the result of getEventName() and the string resource Radio62160_activity_title. Neither variable reaches the trackEvent call, which passes the literal "Radio", an action ("Play" or "Refresh") and "Radio62160". This pattern appears at five kinds of sites: after playTrack on item selection, in the refresh menu handler, in the service-start path, in the play and resume cases (14 and 15) of the switch, and in the play-button handler. In case 14 the copy is named eventName14 and activityTitle14, probably to avoid clashing with the names declared in case 15 in the same switch scope.

I could instead wire the values into the analytics call, but that would change the event labels being reported, which is not the goal. The simplest correct step is to drop both declarations at every site and keep the trackEvent calls untouched, including the pair of Refresh events, one with a label and one with null. The one thing to check is whether getEventName() has side effects that something else relies on. I need to look at its definition before dropping the call. getString has none that matter. The same cleanup applies in Audio41237, which has the identical pattern with getEventKey and r_name, so I'll do both together.

Nothing here is worth a unit test. The check is that the class still compiles with no unused-variable warnings at these sites, and that the calls sent to Analytics.trackEvent for play, resume and refresh keep the same arguments as before.